The "Me" tab presenter does not build against the libraries the app actually uses. Its image loading, router calls and one WebView setting use short names such as `e_2.a(...)`, `d[]`, `.a("H5_ADDRESS", …)` and `WebSettings.LOAD_ALWAYS_ALLOW`, which don't match the real Glide, router or Android APIs. As a result the Me screen can't load the avatar or open any of its linked pages, including the My Account screen, and none of it can be exercised in tests. The presenter should compile and behave the same as intended, using the proper library calls.

Right now the Me tab presenter talks to three libraries through names I can't tie to anything real. Avatar loading goes through `e_2.a(activity).a(url).a(new d[]{…}).a(imageView)`. Most router hops end in `.a("H5_ADDRESS", json)` or `.a("wallet_cmd", …)`. The My Account hop is `build(...).a(bundle).a(FLAG_ACTIVITY_SINGLE_TOP).a(activity)`. The WebView setup passes `WebSettings.LOAD_ALWAYS_ALLOW` to `setMixedContentMode`, and WebSettings has no such constant. It is unclear what these single-letter names were meant to resolve to. Against the real dependencies they don't resolve at all, so the file fails to build and nothing on this screen can run.

The fix is to spell each call with the real API, keeping the meaning each one plainly had. For images that means `Glide.with(activity).load(...)`, then `.transform(...)` with `GlideRoundTransform` radius 8, then `.into(fragMeHead)`. The `d[]` array becomes a `BitmapTransformation[]`, which fits Glide's varargs `transform`. I still need to confirm that `GlideRoundTransform` actually extends `BitmapTransformation`. The placeholder branches load the drawable resource ids `my_head_login` and `my_head_unlogin` directly. For routing, the object `build()` returns looks like an ARouter-style postcard. Each `.a(key, string)` becomes `withString`. The My Account path becomes `with(bundle).withFlags(FLAG_ACTIVITY_SINGLE_TOP).navigation(activity)`. The mixed-content call uses `MIXED_CONTENT_ALWAYS_ALLOW` and stays inside its existing LOLLIPOP guard.

I considered adding small shim classes named `e_2` and `d` so the existing calls compile unchanged. That would hide which library is really in play and keep the code unreadable. The router `.a(...)` overloads would also be ambiguous between string extras, bundles, flags and navigation. Calling the real methods directly is clearer and leaves nothing extra to maintain.

Some details need care. The My Account hop has two branches. When `authUserInfo` is non-null, the bundle carries it under the key "authUserInfo" and the activity is launched with SINGLE_TOP. Otherwise it falls back to plain `navigation("/me/MTMyAccountVC")`. The new account presenter reads that same extra with `getSerializableExtra("authUserInfo")` and falls back to `UserInstance`, so the key must not drift. The avatar code is duplicated in the resume path and in the user-info response handler, and both copies need the identical change. The logged-out path also sets the unlogin drawable. Every H5 hop must keep passing the JSON string under "H5_ADDRESS", because the web activities read it by that name. I'm not touching the target paths themselves, such as "/webact/MTWebviewVC", "/webVerify/MTWebviewVC" and "/invite/walletPre".

The same `.a(...)` router pattern appears in the home presenter and `FragMenu1`, and they need the same `withString` rewrite or the module still won't build. The new My Account presenter should use the same Glide and router calls so the whole feature stays consistent. I'll also look through the rest of the module for leftover single-letter Glide or router calls.

For tests, a Robolectric case should go from a certified merchant on the Me tab into My Account. It should check that the account screen title reads "我的账号", that the phone shows masked as "138****0001", and that the real name and invite code come through. That proves the bundle extra arrives intact. It should also cover picking a new head picture with storage permission granted. Beyond that, a check that each H5 entry opens its target with the JSON under "H5_ADDRESS" would pin down the router rewrite.